The reactivation screen's back-press path still goes through the app's own chat listener layer and an old device-info helper. These no longer match the BeldeTro SDK's callback contract or the current AppHelper API. The back press should log out of BeldeTro with a callback the SDK accepts directly. The guest-login payload should still carry device info marked as logged in. Logout success and failure should still be ignored, so pressing back behaves exactly as before and the screen keeps compiling against the updated libraries.

Today onBackPressed builds a LogoutCallback that implements NotificationChannels.ResultListener. If BeldeTro.getLoggedInUser() is non-null, it wraps that callback in LogoutListener before handing it to BeldeTro.logout. It then clears state and builds the guest-login JsonObject, using AppHelper.createDeviceInfoDefaults(true, null, 2) for "deviceinfo". The wrapper exists only to adapt between our listener and the SDK's. Since BeldeTro exposes CallbackListener<String>, I can make LogoutCallback extend it and pass it straight to logout. That lets me drop the LogoutListener and NotificationChannels imports. The same move is happening in OtpVerificationCallback, so I follow that pattern rather than keep a local adapter.

Extending the SDK class means matching its signatures. onSuccess takes a nullable String, and onError takes a BeldeTroException instead of a string message. Both bodies stay empty, so a null userId or any exception type changes nothing. Because CallbackListener is an abstract class, the supertype needs constructor parentheses. The logged-in guard stays as it is, so a logged-out user never triggers logout.

For device info I switch to AppHelper.createDeviceInfo(isLoggedIn = true), as DeactivatePasswordCallback does. The named argument keeps the "logged in" meaning clear. I should still check that the new helper's defaults produce the same JSON the old call with null and 2 did. A test should confirm that back press calls logout only when a user is present, and that the posted body keeps device-id, deviceinfo, firebase-token and device-type "android".